The played-games history screen no longer builds against the rest of the project. The app's resources have moved to a different R package and the layout was renamed. LiveData calls still use short, unclear method names instead of the standard lifecycle API. The fragment should compile again, load the right layout and observe its view-model state through the normal LiveData methods, the same as the other history screens.

Right now HistoryPlayedGamesFragment uses R without importing it. It looks up R.layout.fragment_history_played_games and subscribes to items, hasMoreItems and searchText through a method called e, passing MultiStateObserver instances with indices 0, 1 and 2. The sibling code is being moved to the real androidx names. HistoryGemsTransferredFragment switches to observe, and the callbacks and updaters switch to setValue and getValue. So this fragment has to follow, or it will call methods that probably no longer exist.

The fix is mechanical. I import studio.raltevio.mafiakiller.R, return R.layout.frg_history_played_games, and replace each e with observe while keeping the same observer indices and the same order. Wrapping the old names would only hide the mismatch. I am not touching the historyList.h(new ScrollListener(this, 1)) call: it is a RecyclerView method with an unclear name, and the sibling fragment keeps its own h call too. I still need to check that the frg_history_played_games layout exists under the new package and still produces HistoryPlayedGamesBinding with a historyList view. A test should inflate the fragment and check two things: that setting items, hasMoreItems or searchText on the view model, as PlayedGamesCallback.onFailure now does for hasMoreItems and searchText through setValue, reaches the matching observer branch, and that getLayoutId returns the renamed layout.